The documents fragment's binding class does not line up with the rest of the codebase. Setting the view model through the generic variable path does nothing. The binding reads the mailbox view model's loading and empty-state values as raw fields instead of through their getters. It calls setDescription on the two empty-state hint bindings, which no longer matches what those bindings expose. Pull-to-refresh is wired to a callback the class never implements. The binding should compile against the current view model and hint APIs, accept its view model generically, and make pull-to-refresh reload the mailbox.

Right now FragmentDocumentsBinding has setViewModel, but nothing routes the generic variable id to it. Anything that binds through ViewDataBinding's setVariable, such as a parent layout or generic fragment code, therefore silently leaves mViewModel null. I'm adding a setVariable override that checks for id 62, casts to MailboxViewModel, calls setViewModel and returns true, and returns false for any other id. I'm using 62 because it is the id this class and its siblings use. I need to confirm it matches the generated BR constant for viewModel.

In executeBindings the class reads viewModel.loading and viewModel.emptyState directly. Two of the sibling bindings are moving from field access to getters (getErrorState, getHeader, getTitle and so on), so MailboxViewModel probably exposes these as properties too. I'll switch to getLoading() and getEmptyState(). The registration logic stays as it is, because loading uses the LiveData registration at index 1 and emptyState uses updateRegistration as an ObservableField. For the two hint bindings, the API for mboundView3 appears to be setSubtitle and the one for emptyHint setPrimaryText, so the description strings go there. I should confirm those binding classes really expose these setters, since the two differ from each other.

refreshLayout is handed mCallback2, which dispatches to _internalCallbackOnRefresh(sourceId), and the class has to implement that. The natural behaviour is to reload the mailbox. I'll copy mViewModel into a local variable, null-check it and call loadMailbox(). If no view model is bound, a refresh gesture is ignored rather than crashing. I'm ignoring sourceId because this layout has only one refresh source. It is worth checking that loadMailbox exists and clears the loading state, or the spinner could stay visible.

A test should bind a MailboxViewModel through setVariable(62, vm) and assert true, then assert false for another id. It should trigger the refresh callback with and without a view model, expecting loadMailbox to be called once in the first case and no exception in the second. Changing the loading LiveData should toggle the refresh indicator.